After a search on the document view screen, pressing Clear or refreshing still leaves the old query active. The next time the file list updates, the results are filtered by that stale query again. Clearing or refreshing should end the search so the full list stays visible.

The search in EditorActionHandler works by attaching a SearchObserver to the view model's list, so its filter runs again on every emission. That handler now keeps the running observer in the activity's searchObserver field. ClearSearchClickListener only empties the text field, hides the keyboard and resubmits the current files. DispatchListener (the refresh) only empties the text and launches LoadInternalDocumentsCoroutine. Neither detaches the search observer. So the reload, or any later emission, runs the old filter and overwrites the full list. EditorActionHandler registers on viewModel.documents, while these listeners read viewModel.files. These are probably the same LiveData, but I need to confirm that.

In both listeners I will remove activity.searchObserver from viewModel.files before the list is reloaded or resubmitted. If no search has run, the field is null and nothing happens. Removing an observer that is already detached does no harm. I will not use removeObservers(activity) as AllDocsActivity does, because this activity probably has other observers on the same list that must stay. A test should search, then clear, then make the list emit, and check that the adapter shows the whole list. It should also search and then refresh, and check the same.